The blog fragment keeps its Firebase listener on the blog list alive after its view is destroyed. When the user leaves and comes back, each return adds another live listener. Changes then rebuild the list several times, and a stale listener can run against a detached fragment with no context, which breaks the adapter. Each time the view is recreated, exactly one listener should be active.

Right now Blog_method_C, called from onViewCreated, attaches an anonymous ValueEventListener to "2020/All_blog/" through addValueEventListener and never detaches it. A fragment's view can be destroyed and recreated many times while the fragment lives on, for example on the back stack. Each recreation stacks one more listener. Each onDataChange clears listFeat, refills it, and builds a new Blog_adapter with getContext(). Once the fragment is detached that context is null, and Glide fails on bind. The existing comment already records that failure. If I tie the listener's life to the view, the old listener is gone before the next one is added, so that comment no longer applies.

addValueEventListener returns the listener it was given. I'll keep it in a field, blog_listener, and remove it in onDestroyView from the same reference path. onDestroyView is the counterpart of onViewCreated, where it was added. onDestroy or an isAdded() guard would not stop the listeners from stacking. b_f_all_subs gets the same treatment for its ordered query. A test should leave the fragment and return to it, then push a change at the path and confirm that onDataChange runs once and never after the view is gone.